The in-app payment web view has two problems. First, when a payment page plays video or asks to go fullscreen, the screen rotates and the web view is hidden, but nothing is shown in its place, so the user sees a blank screen. Leaving fullscreen also does not tell the web content that the custom view was dismissed. Second, for the AIRWALLEX channel, Android-side data is injected into every page the web view starts loading, including third-party pages reached by redirect. Fullscreen should work properly, and the data should reach only the configured Airwallex payment site.

The chrome client's custom-view path does very little. When a custom view is requested, it sets the orientation (landscape in at least one branch), hides the web view with INVISIBLE and sets `customViewShown`. It never attaches the supplied `view` and never keeps the `callback`. `onHideCustomView` restores portrait orientation and makes the web view visible again, but it has nothing to remove and never calls `onCustomViewHidden()`. The result is an empty screen while fullscreen is on, and WebView's internal state is never told that fullscreen ended.

I will keep the view and callback as fields on the chrome client. On show, I add the view to the activity's decor view with MATCH_PARENT in both dimensions, so it covers everything without touching the binding layout. On hide, I remove it from the decor view, invoke the callback, and clear both fields. The existing `customViewShown` guard at the top of `onHideCustomView` prevents a double removal. The `as? ViewGroup` cast and the null-safe calls cover a null view.

For injection, `onPageStarted` currently checks only `viewModel?.payChannel == "AIRWALLEX"` before calling `injectAndroidData`. During a payment flow the web view can pass through bank or 3DS pages, and those should not receive the data. I will compare the starting URL's origin with the configured `airwallexPaymentUrl` from `AppInfoCenter.newInstance().appConfig`, checking scheme, host and port together. A path or prefix string match would be looser and easy to fool with crafted hosts. If the config value or the URL is null, the helper returns false, so nothing is injected. That is the right default, though I should confirm the config is always populated when this channel is in use.

Tests should check three things. Injection happens for a URL on the configured origin. It does not happen for a different host, a different scheme, or an explicit different port. A show/hide cycle adds the view and then removes it, and calls `onCustomViewHidden` exactly once.